The medical records screen is hard to read and risky to edit. Its two tab fragments go by numbered placeholder names, so you can't tell which is the image library and which is the pending-images tab. The pager callbacks take meaningless argument names. The album-pick result is tied to a bare number that has to match the launcher by hand. I'd like this screen, and the similar guide, login and patient-info screens, cleaned up so names say what things are and the album request code comes from the app's shared definition. Behaviour must not change.

Right now the activity holds the pager's two pages in fields called mfragment1 and mfragment2. The first is a MedicalLibFragment and the second is a MedicalUnClassifyImgFragment. The second one carries nearly all the wiring: the edit callback, the selected-count callbacks, cancelEditState when edit mode ends, and deleteUnClassfyImg when the delete button fires. Every one of those call sites makes the reader remember that "2" means the pending-images tab. I'm renaming them to libFragment and unClassifyFragment. They follow the two tab titles added to titleList and the comment in getItem that says list order is tab order.

The second problem is the album request code. The album button calls startActivityForResult with a literal 2, and onActivityResult switches on case 2. Nothing ties the two together except a comment. DialogUtils already serves as the shared home for photo-selection code, and the patient-info screen is moving to DialogUtils.SELECT_PHOTO for the same purpose. So I'll import DialogUtils here and use that constant at both the launch and the case label. A private constant in this activity would also work, but it would create yet another definition of the same number. Using the shared one keeps every screen that opens the album picker consistent.

I need to check two things about SELECT_PHOTO before I rely on it. First, it must be a compile-time constant (static final int), or it can't be used as a case label. Second, its value should still be 2. The result handler doesn't care what the number is, as long as launch and case agree. But I haven't traced every path that opens this picker, and keeping the value at 2 avoids any surprise. The camera path still uses a literal 4. I'm leaving it as it is, only updating the comment so it names the constant for the album code. Pulling 4 into a constant can come later if DialogUtils has a fitting one.

The remaining edits in this file are cosmetic. The OnPageChangeListener overrides get real parameter names: position, positionOffset, positionOffsetPixels and state. The adapter's getItem takes position instead of arg0. The (View) cast on findViewById for camAlbumBtns is redundant because findViewById already returns a View, so I'll drop it. None of this changes which fragment is returned, how the delete id string is built from dltIDs, or the edit-state handling.

The same cleanup applies to the neighbouring screens. GuideActivity's ivList holds Views, not ImageViews, so pageList is more accurate. Its onPageScrollStateChanged compares the list size against the scroll state, and naming that argument state makes the odd comparison visible instead of hidden behind i. I'm deliberately not changing that logic here. LoginActivity's ivIsRead is a TextView, so it becomes tvIsRead. The reused stringJsonObject names become uuidJsonObject and msgCodeJsonObject, and the handler reads msg.obj directly. In PatientInfoActivity, map and intent1 become bitmap and cropIntent, and its album case moves to the shared constant. Since these are pure renames, the compiler will flag any reference I miss.

For verification, the main thing to pin down is that picking images from the album on this screen still reaches the album branch of onActivityResult and uploads the chosen paths. The same goes for the album-then-crop flow in patient info. Also worth confirming: the pending-images tab still enters and leaves edit mode, the selected count still updates, and deleting selected images still sends the comma-joined ids. That shows the renamed field is wired to the same fragment as before.